MainActivity has a lot of redundant explicit casts: on the results of findViewById, on `this` when it is handed to the back stack, and on a null argument. It also has imports that exist only to support those casts. Lint and the IDE flag all of these, and they make the activity harder to read. I want the class tidied so the warnings go away. Behaviour must stay exactly the same: view lookup, back-stack lifecycle registration, state changes and back-press handling should all work as they do now.

Right now initViews casts the result of findViewById to ViewGroup and to BottomNavigationView. The stack setup passes `(Activity) this` to registerForLifecycleCallbacks and `(StateChanger) this` to setStateChanger. onBackPressed calls `app.setItems((ArrayList) null)` before running the default back action. The imports of Activity and ArrayList are there only for those casts. The findViewById casts are only redundant if the compile SDK or support library provides the generic findViewById. The warnings suggest it does, but I'll confirm, because otherwise the assignments won't compile.

Removing a cast is not always neutral. A cast can be what picks one overload over another. MainActivity is an Activity, and it also implements MainView and StateChanger. So if registerForLifecycleCallbacks or setStateChanger has a second overload that this class also satisfies, a bare `this` could become ambiguous or bind to a different method. The same applies to setItems: a raw `(ArrayList) null` may be choosing one overload. I need to check the signatures of those methods on the stack and app objects before I drop each cast. If one of them turns out to be overloaded, I keep that cast, or replace it with a properly typed one, and drop the rest.

Beyond that, the work is only deleting the casts and the imports that become unused. The Arrays import is still needed for the history logging. No other files need changes. Nothing at runtime should differ, so the test is mainly that the project compiles cleanly. A quick smoke check should confirm that the root and navigation bar resolve, tab navigation still pushes keys, rotation restores the stack, and back at the root still clears the items and finishes the activity.